For level-51 officers, the step menu of a credit initiation lists "Cross Sell", "Dokumentasi Kredit", "Pembatalan Prakarsa Kredit" and "Kirim". Tapping "Kirim" does nothing, so the initiation cannot be sent. Every one of these items should open its screen, as it does for other levels.

For level "51", SubMenuPrakarsaActivity builds a menu whose last four entries are "Cross Sell", "Dokumentasi Kredit", "Pembatalan Prakarsa Kredit" and "Kirim". The existing comment says the level-51 branch of the click handler has no case for "Kirim", so that tap falls through with no action. I am giving that branch a case for each of the four labels. Cross Sell, Dokumentasi Kredit and Kirim check allowPreScreen and show the "Pre Screening tidak memenuhi syarat." snackbar when it fails. Cancellation opens PembatalanPrakarsaActivity with no check. "Kirim" opens AllSendBackEndActivity, the same send screen level 60 reaches from the recommendation. Each intent carries the prakarsa id and nama, except that ListFotoDokumentasiKredit takes "id_prakarsa" as its key. The menu comment must also change so it no longer describes "Kirim" as dead.

The test starts the app as officer51, opens the step menu for an initiation, taps each of the four labels in turn, and checks that the next started activity is the expected class. The "Kirim" assertion is the one that pins down the old no-op. The test probably relies on the fixture passing pre-screening, so it does not cover the snackbar path.